The shipping-cost lookup still sends its request through the old request helper, which the other screens (top-up, address pickers) are moving away from. The lookup should use the same request path as those screens, so requests behave consistently and the old helper can be dropped.

In the click handler, both branches build the same parameter map. One branch is nested inside a further condition. The else branch puts selectedAddressId under nomor_destinasi. Both also add berat and id_origin from the fragment's arguments. Each branch then constructs an ApiTask with the activity, the map, request kind 5 and the fragment as callback, and shows the progress bar. The object is never stored, so constructing it is what sends the request. The comment says kind 5 is how the fragment recognises the shipping-cost reply.

I'm making the same swap here that the other listeners get: construct the other request class with the identical argument order. I'm not reshaping the call, since that would also mean changing how onResult dispatches. I need to change both branches, or one path keeps using the old helper. Request code 5, the parameter keys and the progress-bar call stay exactly as they are. A test should check that both branches send the same keys and that the reply still reaches the fragment's callback under code 5, which presumably hides the progress bar again.